When the start screen is reopened from the guide entry under Me ▸ settings, it should show the intro pages again. Today it just routes onward as if the app had been freshly launched, so users never get the guide they asked for.

Right now initFlash fades rl in over 1000 ms, and its onAnimationEnd always calls toAct. Its comment says that this is the only automatic route out of the splash. When the activity is opened in introduce mode from the settings guide, isIntroduce is set, but the fade still ends in toAct. The intro pages never appear. The class already has showRecommend for the intro pages, so the simplest fix is to branch at the same point: if isIntroduce, call showRecommend, otherwise toAct. This keeps the one-second splash in both modes, and it keeps a single place where routing happens, rather than skipping the animation in introduce mode. The guard for a null rl still means nothing routes in either mode, so I'll update that comment to say so.

A test should go Me ▸ settings ▸ guide, land on LaunchActivity, and idle past the fade. It should then check that the ViewPager is shown with three pages, and that tvStart on the last page finishes the activity.